The key handling in the canvas and the high-score loader are full of bare magic numbers. The digit keys are compared against raw codes such as 50, 56, 53, 52 and 54. The score names are read with a literal length of 6. Anyone reading or maintaining this code has to know the ASCII values of the keypad digits, and has to guess that 6 is the stored name width. The behaviour should stay exactly the same, but these values should be expressed through meaningful names so the intent is obvious and the name width is defined in one place.

In the key handler, state 1 moves the menu selection. It sets pendingKey to -1 for key -1 or 50, to 1 for key -6 or 56, and to -5 for key -20 or 53. States 3, 4 and 5 do the same with -2 or 52, -5 or 54, and -20 or 53. Any other key is passed through as pendingKey. The positive numbers are the character codes of the keypad digits 2, 8, 5, 4 and 6, and MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 with those values. Because the class extends GameCanvas, I can use those constants unqualified. That makes it clear the handler maps the 2/8 and 4/6 keypad directions plus 5 for select, without changing any comparison. The negative codes are device-specific soft and arrow keys, and no standard constant covers them, so I leave them as they are.

In the score loader, each of the five records is decoded with new String(buffer, 0, 6). The comment says every record holds a 6-byte name followed by a 24-bit little-endian score in bytes 6 to 8. I want that 6 to be a named value, nameLength, used in all five reads. Then the name width reads as a property of the record layout rather than a stray literal. I keep it at 6 so the decoded strings stay identical. I do not touch the score byte offsets 6, 7 and 8. They are layout positions that happen to follow the name, and folding them into the same constant is a separate decision.

nameLength is not defined by this edit, so I need to confirm it already exists as a field or constant in the class with the value 6. The code that writes score records, and any name-entry code, probably relies on the same width. Those places still need a look so that the reader and writer agree, and they should use the same name if they hard-code 6 as well. Any other raw digit key codes elsewhere in the class are candidates for the same treatment, but they are outside this change.

Nothing about behaviour should change. A test should press 2, 8 and 5 in state 1 and check that pendingKey becomes -1, 1 and -5. It should press 4, 6 and 5 in states 3, 4 and 5 and check the same values. It should also load five stored records and confirm the names and scores decode exactly as before.